The voucher history screen shows the wrong values when the server's XML response is indented or has line breaks between tags. The status check misreads, and every voucher field (business name, reward type, dates, ids) is taken from the wrong tag. A record with a missing trailing tag can crash the screen. In one listing path, rows also lack their reward type. A status from an earlier response can carry over after a failed parse. The list should read the same whatever the whitespace, and stay stable when tags are missing. The bitmap resource stream should also be closed after use.

Right now onResult in the address task reads the response twice. The first parse takes the status from getFirstChild of the document's first child. The second walks each PROFILER node and reads its fields with getChildNodes().item(0) through item(10). getChildNodes counts text nodes too. So when the server pretty-prints the XML, the first child is a whitespace text node, the status comes out blank, and every field index lands on a text node or on the wrong element. The outcome is a shifted list: the business name holds a date, the reward id holds the reward type, and so on. If a record has fewer children than expected, item returns null and getTextContent throws.

I want to count element children only and ignore whatever text sits between them. I'll add a small static helper, elementChild(parent, position). It walks the child list, counts only ELEMENT_NODE entries, and returns the one at that position. When there is no such element it returns an empty text node built from the parent's owner document, so callers still get a node and getTextContent gives an empty string instead of a crash. I prefer this to stripping whitespace from the result string before parsing. Blindly removing text between tags can damage real values, and it would not help with a missing element. Calling getElementsByTagName per field would also work, but the tag names are not used anywhere else here, and the existing code is already written around field positions. Keeping positions means the eleven reads change in form only. The status read uses the same helper at position 0.

Edge cases follow from this. A missing business name now reads as empty, and the existing check already maps an empty or whitespace-only name to "Other", which is the right result. A missing extra field becomes an empty string. Compact XML with no whitespace gives the same values as before, because there every child is an element. The helper relies on getOwnerDocument, which is fine for element parents. I don't change what the first parse treats as the root.

I also reset parserStatus to null at the top of onResult. Without that, if the result is null or the status parse throws, the field keeps the status from the previous response, and later logic acts on a stale value. Code that reads parserStatus further down probably copes with null, since a failed parse could already leave it unset, but I still need to check each use.

Two smaller fixes go in the same place. The bitmap decode opens a raw resource stream and never closes it, so I'll wrap the decode in try/finally and close the stream there, logging any IOException from close. In the loop that copies each currentRecord into the row arrays, rewardTypes and extraValues are never filled, though the other arrays are. Rows built from that path probably get null or stale entries in those slots. I'll set rewardTypes[j] from column 4, matching where the reward type sits in the parsed order. I'll set extraValues[j] to an empty string, because the record only carries columns 0 to 9.

A test should feed an indented response and a compact one and check that both give the same status and the same eleven field values per record. It should also check that a record missing its last elements reads them as empty without throwing, that a blank business name becomes "Other", and that a malformed response leaves parserStatus null instead of the previous status.